The job-rights tests cover only asking for more rights from the rights screen. Nothing covers what a company with no job rights sees when it taps "İlan ver" in the bottom navigation. There are two paths. If a product is on offer, it should be ordered and the work-type sheet should open with "Tam zamanlı", "Yarı zamanlı" and "Hizmet", and picking full time should start the full-time step. If nothing is on offer, the job-limit popup should appear: its button requests a call-back and its close returns to the home tab. Both paths need Robolectric tests so they cannot quietly break.

The test class today has one case. It opens the rights screen, taps "İlan hakkı talep et" and waits for "Talebin alındı". The entry point most companies actually hit when they run out of rights is the third bottom-navigation item on MainActivity, and it has no coverage. That is the gap I am filling. I am adding two tests to this class and changing no production code.

Both tests need a logged-in company with MainActivity already set up, so I add a small static helper, companyHome(phone). It calls CompanyScreen.login with the phone number and then builds MainActivity through Robolectric with a plain intent. The phone number selects the company. I probably need stub fixtures where 5322170000 is a company (2170) with no rights but an orderable product, and 5322170001 is a company (2171) with no rights and no product. Those fixtures live in other files and still need a look to confirm the ids match. I switch tabs by calling setCurrentItem(2) on the AHBottomNavigation found by R.id.bottomNavigationCompany. That goes through the same listener a real tap uses.

In the first test I wait until main.bottomSheetDialog exists and is showing. Then I take the RecyclerView R.id.createJobListRv from the dialog. A RecyclerView in a Robolectric dialog has no children until it is laid out, so I measure and lay it out myself at 1080 wide, with a height of at most 1920. I then check that its texts include all three work types. Two further checks pin the rest of the path. The stub's order log for company 2170 must contain "productId":1, which proves the product was actually ordered and the sheet did not simply appear. After clearing earlier started activities, I click the first row's R.id.itemView. The next started activity must be CompanyCreateNewFullTimeJobStepActivity, and the sheet must be dismissed. Clearing first matters, because MainActivity may already have started something during setup.

The second test finds the popup by its fragment tag, "company_non_limit_job", through a popup(main) helper. I wait for the popup to have a view, not only for the fragment to exist, because it is a dialog fragment whose view arrives after the transaction runs. Tapping ask_detail_button sends a request. I wait for two visible results: send_text changes to "Seni arayalım", and the button stops being clickable so the request cannot be sent twice. I then read the stub's contacts log and require an entry with "companyId":2171, plus the JobLimitPopup source. The trailing comma in the companyId match keeps 2171 from also matching a longer id. Closing the popup must remove the fragment. It must also leave CompanyHomeFragment in R.id.fragment_container, so closing does not leave the user on a blank job tab.

I use CompanyScreen.waitFor throughout and not the class's own Compose-oriented waiter. These screens are classic Views and dialogs, and the work is driven by network callbacks, so a plain wait on the condition fits.

The new imports are TextView, RecyclerView, AHBottomNavigation, R, CompanyScreen, MainActivity, the full-time step activity, CompanyHomeFragment and JobNonLimitPopupDialog, plus assertEquals, assertFalse and shadowOf. If CompanyScreen lacks get or texts for a View, those helpers need to be added there as well.